The KPI report screen's two bar charts, the project ranking (bv_rank) and the revenue breakdown (bv_revenue), are moving from BarChartView to the BarChartView2 widget. The fragment, its presenter and the layout are all being switched. The view-binding class for KPIFragment still looks the views up as BarChartView, so the cast at bind time would fail. It needs to bind these two views as the new chart type.

KPIFragment's binder resolves each @BindView field with finder.findRequiredViewAsType. It passes the expected class, and for bvRank and bvRevenue that class is currently BarChartView. KPIFragment now declares both fields as BarChartView2. The presenter builds BarChartView2.BarEntry lists, and the fragment calls startAnimation and setData on the new type. The binder still passes BarChartView.class, which would no longer match the field types. It has to pass BarChartView2.class for both and import com.drarotec.hmapp.ui.BarChartView2 in place of the old import. I am keeping BarChartView out of this binder entirely rather than leaving both imports, because nothing else here uses it.

The ClockView, ArcView, FoldLineView and MyScrollView bindings stay as they are. The R.id.bv_rank and R.id.bv_revenue ids and the field description strings stay the same too. I still need to confirm that the layout XML for this fragment declares BarChartView2 for both ids. If it does not, findRequiredViewAsType would fail at bind time. A test that inflates KPIFragment should check that binding succeeds and that both fields are BarChartView2 instances.